When a share image is downloaded on a background thread, the stream opened from the image URL is never closed, whether decoding succeeds or throws. Repeated shares can leak connections or file handles. The stream should always be released once the bitmap has been decoded or the attempt has failed.

In the background thread's run method, ShareHelper asks internetHelper.getInputStreamFormUrl for a stream from ShareImage's image URL. It passes that stream to BitmapFactory.decodeStream and stores the result with setBitmap. The stream is a local declared inside the try block, and it is never closed. BitmapFactory does not close streams it reads, so each share probably leaves a network connection or socket open until garbage collection, if it is released at all.

I will move the declaration of is above the try so that a finally block can see it. The finally block closes the stream when it is not null, and it catches the IOException that close can throw, which needs a new import. The null check matters because getInputStreamFormUrl may throw, or may return null before anything opens. The existing catch of Exception and the printStackTrace behaviour stay as they are. try-with-resources would be neater, but it needs Java 7 and API 19 on Android, so the explicit finally block is the more cautious choice. A test should confirm that close is called after a successful decode and also when decoding throws.